When the common no-title dialog is open and the device rotates, or another configuration change happens, its button listeners are lost. After the dialog is recreated, tapping a button does nothing. The listeners should survive configuration changes, and the static map should still be cleaned up when the dialog is really closed.

In `onDismiss`, `CommonNoTitleDialogFragment` removes its entry from the static `sListenersMap` whenever `listenerKey` is non-empty, and then nulls the key. The map exists so listeners can outlive the fragment instance. During a configuration change, though, the dialog gets dismissed as the old instance is torn down. That removes the entry, so the recreated fragment probably looks up its key and finds nothing. The fix is to skip the removal when the hosting activity reports `isChangingConfigurations()`.

A null `getActivity()` still counts as a real dismiss, so removal happens then. That keeps the original intent of not leaking listeners. I keep clearing the key only inside that branch, so the new instance can still use its restored key. One thing still needs a look: if the activity finishes during the change, the entry may linger.

A test should rotate with the dialog open and check that the button callbacks still fire. It should also check that a normal dismiss empties the map.